The retail jobs test and the copy-trading jobs test each keep their own private back stack of Robolectric activities, written separately. The retail test's copy is the fuller one: the activity below pauses, a finished activity passes its result back, and singleTask activities receive new intents. These are two copies of the same logic, and they can drift apart, so a fix in one never reaches the other. The back-stack behaviour should live in the shared driver so that every jobs test walks screens the same way. The retail tests should keep behaving exactly as they do today.

Today RetailJobsTest holds its own back stack. That is a Deque of ActivityController plus a map from each activity started for result to the ShadowActivity.IntentForResult that launched it. It also has private top(), start(), next(), back() and launchMode() helpers. start() builds and sets up the activity named by the intent's component, pushes it, points app.current at it and idles. next() reads the latest started intent from the top activity's shadow, and the for-result entry too, treating a negative request code as "not for result". If a singleTask activity of the same class is already on the stack, next() closes everything above it and hands it the new intent. Otherwise it pauses or destroys the current top and starts the new activity. It then keeps calling back() while the top is finishing, and back() delivers results to the activity below and resumes it.

The trouble is that this is test-local. CopyTradingJobsTest keeps a stack field of its own, with its own start() and next() calls, so the two suites duplicate the same mechanism. AppDriver already drives the app: it owns current, idle(), waitFor(), click() and texts(). The driver is the natural owner of lifecycle bookkeeping that every job test needs. Its class comment already describes following the activities the app starts; the back-stack variant is an extension of that.

I could leave the retail version in place and copy it into other tests, or pull it into a base test class. A base class would force an inheritance hierarchy on tests that already compose an AppDriver, and copying is exactly the drift I want to get rid of. So I am moving the stack, the startedForResult map and the five methods into AppDriver. top(), start() and next() become public. back() and launchMode() can stay internal helpers there. The logic moves over unchanged, so the retail tests' observable behaviour stays the same. AppDriver keeps its existing open()/follow() path alongside: those just create started activities, while start()/next() maintain lifecycle. I will note that distinction in the class comment so callers pick the right one.

Inside RetailJobsTest, every bare next(), top() and start() becomes app.next(), app.top() and app.start(). That covers the waitFor lambdas, the type() helper, openMall()'s TabLayout lookup, the pick-up flow's total-money read, and the launcher start in logInAndStart. The now-unused imports go: Activity, ActivityInfo, the static shadowOf, Robolectric, ActivityController, ShadowActivity, and the Deque/ArrayDeque/Map/HashMap collections. The class comment should say the activities run on AppDriver's back stack. CopyTradingJobsTest gets the same treatment: its stack field and Activity/Robolectric/ActivityController imports go, and its calls route through app. It still imports shadowOf, probably for other uses, so that one stays.

There are edge cases to carry over carefully. Robolectric records a start in both the plain list and the for-result list, so next() must drain both. A negative request code means a plain start, which is why such an entry is nulled. A finishing "from" activity is destroyed rather than paused. A singleTask match restarts the existing instance instead of stacking a duplicate. The trailing loop in next() has to handle a chain of finished activities, such as the address editor finishing back into AddressListActivity. Because start() and back() now set the driver's own current field, click() and texts() keep targeting the visible screen without tests touching current.

No new tests are needed beyond the existing ones, since they pin down the behaviour. The address flow exercises for-result delivery and the finishing chain. The order submit returning to MainActivity exercises the singleTask path. The pick-up flow ending on the 提货订单 list checks that the stack resumes correctly. Copy-trading's navigation into CattleBillActivity and FollowOrderUserActivity confirms the shared driver works for a second suite.